The overlay scanner no longer lines up with the range helpers in ThemeUtils: it declares the result of `until` and its iterator with range types those helpers no longer return. The scanner should build again and still parse every overlay entry from the bundle's JSON.

Right now `OverlayScanner` stores `ThemeUtils.until(0, array.length())` in an `app.ranges.IntRange` and walks it with an `app.ranges.IntIterator`. The range helpers are being moved onto a single range type. In the keyboard sampling code, `intRangeWithStep` results are declared as `o7.b_2`, which is an unclear name, so `until` probably returns that type too. I'll declare the range as `o7.b_2` and its iterator as `o7.c_2`, then drop the two `app.ranges` imports, which become unused.

I could instead convert the result back into the old `IntRange`. That keeps two parallel range types alive and adds a copy for nothing, so I won't. I still need to confirm two things: that `CollectionUtils.collectionSizeOrDefault` accepts the new type, and that `o7.c_2` exposes the `hasNext` field and `nextInt()` the loop relies on. A test should cover a null "json" value, which falls back to "[]" and gives an empty range and an empty list. It should also check that N JSON objects yield overlays in index order.